Every request built on the shared Bungie.net service request base shows its failure to the user. Some requests run quietly in the background, and a failed one should not put an error in front of the user. Callers need a way to keep those failures silent, while every other request keeps showing its errors as it does now.

At present `createConnectionConfig()` in `BnetServiceRequest` always returns `ConnectionConfig.MANAGED`. So every subclass gets the managed behaviour, and that probably includes reporting failures to the user. I could have each quiet request override that hook, but then the caller has no say. The same request type may be loud in one place and quiet in another. I'll keep a per-instance boolean that defaults to reporting errors and add a public setter for it. When the flag is on, the config stays exactly `ConnectionConfig.MANAGED`, so existing callers see no change. When it is off, I'll build `new ConnectionConfig(true, false, ...)` and carry over `MANAGED`'s connection timeout, so only the error display changes. I still need to confirm which constructor argument controls that display.

The config is probably read when `onStart` makes the call. That means the flag only counts if it is set before the request starts, and I need to check that. Call sites elsewhere now pass `ConnectionConfig.MANAGED` explicitly to the generated service methods. A test should pin down two things: the default still yields `MANAGED`, and turning the flag off keeps the timeout while suppressing the error display.